Many Robolectric chat tests repeat the same five-line stored-login setup in their setup methods. They build a user entity with the account's uid and token, save it through LoginPresenter, and start UIKitApplicationHolder. This duplication is noisy and easy to get wrong. Each test should set up a stored login for an account in one call to a shared test helper.

In this test's setup, after the boot info is saved and bob is signed in to the wallet, the code builds a UserInfoEntity by hand. It copies bob's uid and token into it, calls LoginPresenter.saveUserInfo, and then calls uikit.UIKitApplicationHolder.instance.init with the Robolectric application. Only after that does it wait for WKConnection to report connected. The same block is copied into ChatMixedMediaTest, ChatLinkSheetTest, ChooseFileActivityTest, RedEnvelopeProviderTest, StickerManagerTest and both ChatFragment tests, so any change to how a "logged-in device" is set up would mean editing every copy.

ProgramHost already collects shared test host helpers such as imBootInfo and waitFor, so I'm putting the step there as storedLogin(account). It has to keep the order of saving the user before initializing the UI kit, because the connection wait depends on it. Here I can then drop the UserInfoEntity and LoginPresenter imports. I'm leaving the wallet signIn and the connection wait as they are. The existing assertions after setup are the regression check: each test should still connect and behave as before.